The color picker has two problems. With the hue bar focused, the trackball changes hue on vertical motion, but the hue bar is a horizontal strip, so only horizontal motion should move it. Also, after the view is resized, the hue and value gradients keep their old positions and no longer line up with the redrawn bars.

In the trackball handler, case 1 is the hue panel. It computes newHue from this.hue minus y times 10 and then clamps it to the range 0 to 360. The hue strip's gradient runs from rect.left to rect.right at rect.top, so hue varies horizontally. Reading y here is the wrong axis, and I will use x instead. The sign, the step of 10 degrees and the clamp stay as they are.

The resize bug comes from caching. hueShader is built only when it is null, with endpoints taken from hueRect at that moment, and is never rebuilt. When the size-change path recomputes bounds and calls layoutHueRect and layoutSvRect, the old gradient coordinates stay in place. I could rebuild the shaders right there, but clearing hueShader and valueShader to null after the layout calls is simpler. The next draw then rebuilds them lazily from the new rects. I am assuming valueShader is also null-guarded in its draw path; that still needs a look. The comment on the hue cache should now say the shader is rebuilt after a size change. A test should check that horizontal trackball motion changes hue, that vertical motion does not, and that the hue shader is rebuilt after a resize.